The help screen, like the other menus, refers to its images by bare numbers such as 224 through 228 and to their placement by bare byte anchors such as 6, 10 and 36. Nobody can tell from the code which picture is meant or how it is aligned, and one slip in a number puts the wrong picture on screen with no error. I want every image and anchor here to be referred to by a readable name. Nothing should change in what is drawn, where it appears, or how touches on the arrows and back button are detected.

Right now `MyHelp.draw` paints background 224, then the help pages, then image 227 on the left edge at mid-height with anchor 6, image 226 on the right edge with anchor 10, and image 225 in the bottom-left corner with anchor 36. `drawHelp` culls pages using the width of image 228 and draws page `index + 228`. `onTouch` repeats the same numbers and anchors in its `DxMath.isHit_P2R` checks for the back button and the two arrows. The draw code and the hit-test code only line up because the same literals appear in both places. Nothing ties them together.

The fix is to use symbolic constants: one named entry per image in a shared image list, and named anchors on `Constant`. A constant local to this class would only rename the numbers here, and the same indices and anchors are used across `MyAbout`, `MyLoading`, `MyCartoon`, `MySetting` and the special-help screens. One shared table means each index is defined once and every screen reads it from there. The anchors look like bit combinations of horizontal and vertical flags. 6 is left-middle, 10 right-middle, 36 left-bottom, 20 left-top, 40 right-bottom, 17 middle-top, and 3 middle-middle in the text call. That is probably why the values pair up so consistently, so giving them names like `ANCHOR_LM` reads naturally.

This is a pure renaming, so the main risk is a wrong value. Each new image constant must equal the literal it replaces: 224, 225, 226, 227 and 228 here. Each anchor must keep its exact byte value. The page drawing deserves care because `index + IMG_TUT_02` depends on the tutorial pages sitting in `HELP_COUNT` consecutive slots starting at that entry. The name only stands for the first page, and the arithmetic stays as it is. The culling comment still talks about image 228's width. That stays true as long as the constant is 228, but I may reword it to use the name. The anchor constants also need a type that still works where the old code passed `(byte)` casts, and, in `MyAbout`'s text call, a plain int. I need to check the type against those signatures.

Other screens need the same treatment so the project doesn't end up half-named. `MyAbout`, `MyLoading`, `MyCartoon`, `MySetting` and `SpecialHelp_02` all get the same substitution. Each file needs the import of the image list class. In every place, the draw call and its matching hit test must switch to the same name and anchor together, so they cannot drift apart.

A test should pin down that every new constant equals the literal it replaces. That covers each image index used on these screens and each anchor value: 3, 6, 10, 17, 20, 36 and 40. Beyond that, rendering the help screen before and after should give the same image. Touches at the left arrow, right arrow and back button should still move the page by `HELP_INTERVAL` or trigger back exactly as before. Paging through all `HELP_COUNT` pages should show the same sequence, which confirms the consecutive page indices still work.